Several runtime classes, MapModel among them, look up view classes by string name at run time and cache the result in mutable static fields. This hides the dependency from the compiler, so a renamed or missing view fails only at run time. I want direct, compile-checked class references instead.

Right now MapModel.getViewClass() returns a static mapViewClass field. On first call it fills the field through a local classForName helper, which calls Class.forName("com.ibm.it.rome.slm.runtime.view.MapView") and turns a ClassNotFoundException into a NoClassDefFoundError. The field is package-visible and is written without synchronization. The string hides the dependency on MapView from the compiler and from refactoring tools. A typo or a moved class therefore surfaces only when the method runs. The same pattern appears in the action classes, RtAdministratorWrapper and RuntimeSessionView. I want to fix them all together.

The fix is to import MapView and return MapView.class. The static field and the helper then go away. I keep the method signature and its raw Class return type as they are. It is worth searching for any code that reads MapModel.mapViewClass or calls MapModel.classForName, since both are package-visible. A test should check that getViewClass() returns exactly MapView.class.